PathWalker is hard to read and hard to work with. Its per-walker offset field has a meaningless name, even though it holds an NPC definition's width and drives both tile-to-screen placement and the single-tile check. Several methods have one-letter names: three unrelated static methods all share the name c, and the instance methods that move the walker, step it, clear its path and report whether it is loaded are equally opaque. I want descriptive names throughout, with every caller across the client kept in step and behaviour unchanged, so the movement code can be followed and safely changed.

Today PathWalker keeps a field called coordKeyA next to coordKeyB and coordKeyC, which makes it look like one of a set of keys. It is not. When an NPC definition is applied, the packet handler assigns it from npc.definition.width. Every place that turns a path tile into screen coordinates adds a term scaled from it: the tail of u, the tail of the method just before s, the similar s and f methods, the two reset blocks in SequencedObject, and the walk-target computation there, whose comment already says the target is scaled by 128 and offset by this field. The scene-entity code also compares it against 1 before checking whether screenX is centred on a tile. This is an entity footprint, so I'll call it size.

The methods have the same problem. There are three static overloads named c that do unrelated things. One encodes a CharSequence as 1–3 byte UTF-8 sequences and returns the byte count. One builds a SceneEffect for a loc and registers it in SceneEffect.spriteList. One just forwards to SizeLevel.readLabel with 32767. At the message-handling call sites, PathWalker.c(client.bitStream, …) says nothing about reading a chat label. I'll rename them to encodeUtf8, addAmbientSound and readLabel. That also removes the reliance on overload resolution to tell them apart. The instance methods get names from what their bodies do. u becomes moveTo: it clears a pending action and resets the path head to the given local tile. e becomes clearPath, since it zeroes pathLength and stepCursor. b becomes isLoaded: PathWalker returns false and callers gate entity submission on it. k becomes step, because it advances the head one tile in a direction.

I considered adding well-named wrappers that delegate to the old names, leaving the originals in place. That keeps two names for every operation and leaves the confusing c overloads callable, so a straight rename is cleaner. I'm also deliberately not touching the magic multipliers or the check/token parameters. The bodies are unchanged. Only the identifiers move, which keeps this change reviewable as behaviour-neutral. s and f keep their current names for now; renaming them is a separate decision.

For the edge cases, I need to confirm that subclasses don't override b and that nothing else already defines isLoaded with a conflicting signature. If a subclass overrides b, that override must be renamed at the same time, or the call in the scene code silently falls back to the base method returning false. The same goes for any subclass touching coordKeyA directly. Because the three c overloads were distinguished only by parameter types, I have to search for every PathWalker.c call and map each one to the right new name by its argument types.

Other files have to follow. In SequencedObject, that means the target computation and both reset blocks, including their e((short)1401) calls. In the packet handler in SceneEffect, it's the two label reads, the NPC definition assignment and the localPlayer.u call. In ConfigDefinition2, it's the isLoaded check, the single-tile size comparison and the size uses in interpolateHeight and addEntity. The comment in SequencedObject that mentions coordKeyA needs updating too. Other callers of encodeUtf8, addAmbientSound and step probably exist elsewhere and still need a look.

Tests should pin down that behaviour is identical. A compile across the whole project catches any missed call site. Beyond that, I'd check several things directly. encodeUtf8 should return the right byte count for one-, two- and three-byte characters. readLabel should return exactly what SizeLevel.readLabel returns for the same buffer. After moveTo, screenX and screenY should match the same formula as before for a given size. clearPath should leave pathLength and stepCursor at zero.